The function-reference classes in app.core, such as ComposeSideEffectConstructorRef and the many printStackTrace wrappers, extend a local base class rather than Kotlin's standard function-reference implementation. They should behave as genuine Kotlin function references so that runtime and reflection code treats them the same way as any other reference.

ComposeSideEffectConstructorRef exposes a shared INSTANCE built through a five-argument constructor: arity 1, the owner class ComposeSideEffect, the name "<init>", a signature string and a flags value of 0. It currently extends FunctionReferenceBase. That constructor shape already matches kotlin.jvm.internal.FunctionReferenceImpl, so the better choice is to extend the Kotlin runtime class directly. Keeping a project-local imitation means equality, toString and reflective behaviour probably differ from what Kotlin code expects of a function reference. I could try to make FunctionReferenceBase match the runtime more closely, but that would only duplicate FunctionReferenceImpl.

The same switch applies to the sibling classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder ones and WhoWinCardDelegateFactory. Each one needs the import added. After that I have to check whether FunctionReferenceBase still has any users, or whether it can be deleted. A test should confirm that INSTANCE is a FunctionReferenceImpl with arity 1, and that invoke still builds a ComposeSideEffect from a HostContext.